The canvas that shows the main menu and the Facebook screen goes by cryptic names: the class is c_2, and its methods are a(), a(canvas), b(int), d() and e(). Callers such as the menu listener, the midlet and the tests are therefore hard to read. The class and those methods should have names that say what they do. Behaviour must stay exactly as it is.

Today MenuListener keeps a c_2 and reacts to menu items. Item 1 plays sound 3, calls b(3) and then d(). Item 3 calls b(21), zeroes the public field d and calls d(). Item 4 toggles the sound and sets the mute checkbox, which it finds through c_2.a(canvas). Item 5 calls b(14) and d(). Reading the class shows what each name means: b sets state, d() repaints, a() returns the singleton, a(canvas) returns the main menu, and e() chooses the menu for state 0 or 19. I'm renaming them to MainCanvas, setState, redraw, getInstance, getMainMenu and currentMenu. It is a pure rename, so the bodies stay the same.

I leave the int field d and the record-store constants b_3 and c untouched, because the tests and destroyApp read them directly. The comment next to canvas.d=0 says the reset happens before redraw(), and it has to keep doing so. Every caller needs updating: FacebookLike, the midlet and both test classes. The new GameData names come in at the same time. The existing tests already check that menu choices 0, 2 and 4 set state to 3, 21 and 14, and that choice 2 resets d to 0. They should pass with only the identifiers changed.